In PortfolioApp, the constructor and several related members sit at the very end of the class, after hasActiveDevice. These are the constructor that sets the shared instance, getRepositoryComponent, onLinkStateUpdated and the static onMappingsMigrated. Anyone reading the class has to scroll past unrelated code to find how the instance is set up or where link mappings are pushed to the watch. I want these members placed with the device-service code near the top of the class so the class reads in a sensible order. The app's behaviour must not change at all.

Today PortfolioApp ends with a block of members that looks like it was simply appended. There is the constructor, which sets instance = this so that a host building manifest receivers before onCreate (Robolectric does) can still reach the app. There is getRepositoryComponent, which hands out AppComponent.getInstance() to the upgrade migration. onLinkStateUpdated sends the stored mappings for a serial through setLinkMappings when the link state is 2, and an empty list otherwise, but only if getDeviceService() is non-null. The static onMappingsMigrated sends a local "action.load.favorite.completed" broadcast. All of this sits after hasActiveDevice, far from the related code. I plan to move the block up, right after the method that calls getDeviceService().deviceSetActiveAlarms and before the alwaysReloadDevices field, so the device-service calls sit together and the constructor is easy to find.

This is purely a reordering. I keep every body and comment exactly as it is and do not rename anything. In Java, the position of a constructor or method within a class has no effect on behaviour. The block holds no field initializers, so nothing about initialization order shifts. The constructor still assigns instance before any instance field could be used, and the null check in onLinkStateUpdated stays. I am tidying some other classes in the same way. In AppComponent, getFavoriteMappingRepository and inject(UpgradeReceiver) move up next to the other repository getters. In DeviceHelper, the static deviceFamilies set moves above formatDeviceId. That last one is a static field, so I should confirm that no other static initializer in DeviceHelper reads it. It is built only from the MFDeviceFamily enum, so moving it probably changes nothing, but I still need to check.

No new test is needed, because behaviour is unchanged. The existing tests should pass as they are, especially any Robolectric test that creates receivers before onCreate and relies on getInstance() already being set.